DetectorRegistry (id "CDV-SC-3") declares itself as a source of Detector<?> and hands out a List<Detector<?>>. Its elements are meant to be typed as the internal check abstraction the rest of the internal package uses. Right now the declared element type does not match that, so callers see the wrong type.

DetectorRegistry currently implements DetectorSource<Detector<?>>. Its getDetectors() returns a public final List<Detector<?>> field, which the doc comment describes as fixed-size because it comes from Arrays.asList, with only MockLocationCheck taking the Context. Every element type the registry deals with is tied to Detector. I want the registry typed on Check<?> from io.codevo.odea.octopus.internal. That is the package DeviceFlagProvider, HiddenApiExemption and HostnameVerifierCheck already come from, so the entries are probably Check implementations anyway.

The fix is to change the generic argument of DetectorSource, the return type of getDetectors and the field's type to Check<?>, and add the import. The fixed order and fixed size of the list stay as they are. Anything that consumes DetectorSource<Detector<?>> or reads the detectors field as Detector still needs a look and has to follow the same type. A test should check that getId() still returns "CDV-SC-3" and that getDetectors() returns the same entries, in the same order, typed as Check.